The menu screen is full of unexplained literals. Every preferences lookup on the "wokkalokka" file passes a bare 0 as the mode. The GCM receiver listens for a hand-typed action string. Push registration sends a placeholder sender-ID string instead of the project's real configured sender. A reader cannot tell what these values mean. The placeholder also means registration does not use the project's GCM sender. The screen should take these values from the project's shared definitions, so that it registers with the real sender and stays in step with the rest of the GCM code, with no change to stored data.

In `MenuActivity`, every read or write of the "wokkalokka" preferences file passes 0 as the mode. That happens in `onCreate` when credentials are loaded, in `checkEnabledGPSService`, in the fallback credential load before the contact-list dialog, in `logoutButtonClick` when `gcm_key` is read, and in `clearAuthDataFromPreferences`. `registerGCM` builds its `IntentFilter` from the literal "com.symenex.DISPLAY_MESSAGE". When `GCMRegistrar.getRegistrationId` returns an empty id, it calls `GCMRegistrar.register` with "YOUR_GCM_SENDER_ID". That is a placeholder, not the project's sender, so a first-time device does not register against our GCM project. Registration results and logout both depend on that id, so this is the part that actually matters.

The fix is to take these values from named definitions. For the preference mode I use `MODE_PRIVATE`. The activity is a `Context`, so the constant is available without qualification, and its value is 0, so storage behaves as before. The same cleanup is happening in the handlers and fragments, with `Context.MODE_PRIVATE` there. `UserInfoHandler` writes `saved_login` and `saved_password`, `FriendSendAllHandler` reads `saved_login` back, and this activity reads both, so all three should use the same file name and mode. For the receiver action and the sender id I use the constants in `com.symenex.GCM.Config`, which needs a new import next to the existing `Controller` import. I prefer those constants over a local constant in this activity or a string resource. The GCM intent service and whatever code broadcasts the display message probably read from the same place, and a second copy of the values would drift.

One edge case is the broadcast action. If `Config.DISPLAY_MESSAGE_ACTION` is not exactly "com.symenex.DISPLAY_MESSAGE", `mHandleMessageReceiver` stops receiving messages unless the code that sends the broadcast uses the same constant. I still need to check the sending side, and the unregister path if it rebuilds a filter. `Config.GOOGLE_SENDER_ID` also has to hold the real project number. If it holds another placeholder, nothing improves.

Devices that already have a registration id skip `register` and go straight to `DeviceRegister.sendGCMId`. Those devices are unaffected until they lose their id. Logout still decides between an immediate `logout()` and waiting for the `DeviceUnregister` callback based on whether `gcm_key` is empty. I am leaving that logic alone and only changing how the preferences are opened. The credential fallback, which fills in only null fields, also stays as it is.

Alongside this I am replacing other magic numbers in the same style. `FriendSendAllHandler` sets friend status with `Friend.REGISTERED`/`Friend.UNREGISTERED` instead of 1/0, and `MessagesFragment` uses `Toast.LENGTH_LONG` instead of 1. The stale comments that explained those numbers can go, because the names now carry the meaning. The existing `Toast` usages in this activity are worth checking for the same pattern.

For tests, I want a credentials round trip: save through `UserInfoHandler`, then read back through `MenuActivity` and `FriendSendAllHandler`, and confirm the same values come back. I also want a check that a broadcast with the configured action reaches `mHandleMessageReceiver`. Finally, on an unregistered device, `GCMRegistrar.register` should be called with the configured sender id and not the placeholder. A test that the GPS service check still defaults to true is worth having too.